The Robolectric tests for the club addresses screens repeat the same setup in several places. Each test that needs a signed-in member writes out its own sign-in and waits for the details to load. Tests that check the header strip each build the list of address names with their own loop. When that setup changes, every copy has to be edited, and the copies can drift apart. The shared test base should offer this setup once, including for tests that drive the activity through pause and resume.

The base class has `startSignedIn(memberId)`. It stores a `MemberDetails` in prefs, builds and sets up a `MainActivity`, waits in `awaitDetails`, and returns the activity. The pause-and-resume test in the address-edit tests needs the `ActivityController` so it can drive the lifecycle. Because `startSignedIn` throws the controller away, that test copies all three steps inline. The edit tests also keep a private `headers` helper. The addresses-screen test writes the same loop over `getHeaderAddresses()` inline, calling `getAddressName()` on each holder.

I'll add `signedInController(memberId)` to the base. It does the prefs write, the `setup()` and the `awaitDetails` on `controller.get()`, then returns the controller. `startSignedIn` becomes `signedInController(memberId).get()`, so it keeps exactly what it does today. I considered changing `startSignedIn` to return the controller. I'm not doing that, because every existing caller would then need `.get()`, and most of them only want the activity. I'll move `headers` into the base as a protected static method that takes an `Activity`, not a `MainActivity`, so it fits the other static helpers such as `addressesFragment(Activity)`. The base then needs imports for `AddressHolder`, `ActivityController`, `ArrayList` and `List`.

Both test files then drop their copies and the imports that go unused: `AddressHolder`, `MemberDetails`, `Robolectric`, `ArrayList` and `List` in the edit tests, and `AddressHolder` and `List` in the screen test. The screen test builds its activity from a login intent, so it keeps its own `buildActivity` call and only switches to `headers(main)`. The refactor should not change what any test does. The existing tests, such as the header assertion for "Home" and "Office" and the pause, stop, restart and resume flow for member 1001, should still pass without edits.